The document-picker code in MainActivity carries some clutter. The copy helper has a stray "2" suffix that its own log message doesn't use, and a throwaway local holds the copy task. ProcessActivity has similar noise. The code should read cleanly with names that match their logs, and pick-and-copy behaviour should stay exactly as it is.

The private helper that copies the picked content URI into the app's data directory is named copySelectedFileIntoAppDocs2. Its Log.i line already calls it copySelectedFileIntoAppDocs(), so the suffix only makes logs and code disagree. I'm dropping the "2" rather than changing the log text, since the log reads as the intended name. It is private, so the only caller to update is the background task's work method that passes params[0] and "document.pdf". In onActivityResult the CopyFileTask is put in a local called handler and used once, so I'll call execute directly on a new instance and keep the comment about onPostExecute sending the reply.

ProcessActivity gets the same kind of tidy-up. `val intent = intent` shadows the Activity property for no reason. A Java-style @Override sits next to Kotlin's override keyword on onRequestPermissionsResult and adds nothing. Nothing here should change behaviour. The check worth keeping is that picking a PDF still overwrites document.pdf and returns its path, that a cancelled pick still replies with status CANCELLED and a null filePath, and that the build still compiles.